In the tools screen, two card fields have misleading names. They are called cloudPhoneCard and cloudDiskCard, but they are bound to the small-note and big-note layout views. Their click handlers show the "小号便签" and "大号便签" info dialogs. Anyone reading or extending the fragment will assume these cards are about cloud phones or cloud storage. The field names should match what the cards actually are, and the screen's behaviour should not change.

ToolsFragment declares a group of public LinearLayout card fields. Two of them, cloudPhoneCard and cloudDiskCard, are looked up from R.id.tls_note_s_card and R.id.tls_note_b_card. Their click listeners call showInfoDialog with R.drawable.ic_market_note and "小号便签", and with R.drawable.ic_market_history and "大号便签". So the views, the ids and the dialogs all describe a small note and a big note. Only the Java names still say "cloud phone" and "cloud disk", which is probably left over from an earlier purpose of the cards. That mismatch is the whole problem. I'll rename the fields to smallNoteCard and bigNoteCard, following the s/b suffixes in the layout ids. This keeps the change to naming only.

I'm not renaming the layout ids or touching the drawables or dialog text. Those already describe notes, and changing them would drag the layout XML in for no gain. The fields are public, so other classes could reference them. I still need to search the project for cloudPhoneCard and cloudDiskCard outside this fragment before the rename. The compiler will catch any I miss anyway. There is no behaviour to test beyond checking that the fragment still builds. Tapping each card should still open the same dialog with the same icon, title and subtitle as before.